The history deck (DeckHistoryContent) is meant to show the channels the user has watched as a paged column of channel cards, but it cannot be built: the names it composes with have nothing behind them. Those are its scope, list state, box policy, effects, colours, key and scroll handlers. It should list the watched channels from paging data, mark the selected and the playing one, and move the selection with up/down keys or an edge swipe. OK should watch the selected channel, left or back should close the deck, and the list should keep the current entry in view.

DeckHistoryContent is a Java composable, and it now takes its channels as LazyPagingItems instead of the old flow type. It reads horizontalPadding and verticalPadding from Dimens and calls into a set of helpers by name: ConstraintsScope for maxWidth, ListStates.remember, an EffectsKt with launchedEffect and lazyColumn, PlayerDeckScreen for colours and the empty message, and handler classes for keys, swipes, scrolling and the list content. None of these exist in the Kotlin glue file where the other bridging objects live, such as NodeModifiers and KeyModifiers. Until they do, the deck does not compile.

I want thin bridges that wrap what the file already has, not a rewrite of the deck in Kotlin. ConstraintsScope delegates to BoxWithConstraintsScope and only exposes the dp values as floats. Measure delegates to the policy that LayoutPolicies.box returns. The effect and column calls go through the existing compose, composeValue and launchedEffectOf helpers. That keeps the Java call shape, with its composer, changed and mask arguments, and keeps the real Compose logic in one place. The Java class also has to stop importing the runtime's EffectsKt, so that the name probably resolves to the new object instead.

The handlers carry the behaviour, so I need to get them right. ScrollSetup covers two cases. For keys, kind 0 maps DirectionDown to +1 and DirectionUp to -1, and returns false for anything else. For swipes, kind 1 takes the step straight from the Int argument and returns Unit. Either way, a move only happens when the count is above zero: it clamps the selection to 0..count-1, marks userMoved and bumps the interaction counter. LayoutSetup ignores anything that is not a KeyDown. It counts keys in the navigation set as interaction. On DirectionCenter or Enter it fetches the clamped selected item and passes it to onItemClick. On DirectionLeft or Back it calls onFlip. FlipSetup does nothing for an empty list. Otherwise it scrolls to the clamped index and passes userMoved, so the scroll probably animates only after the user has moved. FlipCallback emits one ChannelCard per paged item that is a Channel2. It reads the now/next label and banner by channel id, and marks the card selected when it matches the selection and playing when it matches index.

The edge cases are mostly empty or short lists. An empty paging list must not crash the clamp, since coerceIn with an upper bound of -1 would throw, so every path checks the count first. Pressing OK on an empty list still consumes the key but calls nothing. Paging placeholders can return null from get, and the safe casts skip those. An index past the end of a shrunken list is clamped before scrolling.

Some names are unclear to me. PlayerDeckScreen.navigationKeys is bound to ColorPalette, which the key handler also tests keys against, so it is probably a Set<Key> in this project and still needs a look. The accent, muted and hint colours map onto ColorDim, ColorFaint and ColorAccent, and Clipping.clip actually attaches the focus requester. I keep them as the deck reads them. Beyond this file, ModifierUtils needs drawModifier, edgeModifier and contentPadding, and DrawModifiers needs graphicsLayer. That needs a small graphicsLayerOf here, plus KeyModifiers.onKey over onKeyEventOf.

A test should pin down the selection rules. Up at 0 stays at 0 and down at the last item stays at the last, each real move sets userMoved and increments interactions, and an empty list changes nothing. OK should call onItemClick with the selected channel, left or back should call onFlip, and a swipe of +1 or -1 should move the selection. The scroll effect should do nothing on an empty list, target a clamped index otherwise, and animate only after user movement.